The tracking tab screen still fills both pages with one generic tracking widget that only switches on parcel type. Received and sent parcels now need their own pages, each with its own view model: a row opens the parcel's details, a swipe archives it, there is a link to the archive, and the list reloads on resume. The tab screen should show the received page first and the sent page second. It should get its view model through Hilt. It should also keep working against the current shared UI pieces: the titled header, snackbar host, spacing and colour locals, and the activity lookup helper.

Today TrackingTabScreen gets TrackingViewModel through plain viewModel(). Its pager renders TrackingWidget(navController, ParcelType.Incoming) on page 0 and TrackingWidget(navController, ParcelType.Outgoing) on page 1, and any other index hits error("Unknown page"). The two directions have drifted apart. The received page already has its own ReceiveScreen with a ReceiveViewModel, and it asks for a review through the rating service. Sent parcels need an equivalent page that loads its first page on every resume and navigates to "archive_tab_screen?parcelType=…" when the archive link is clicked. One widget keyed on ParcelType would keep growing branches, so I would rather have page 0 call ReceiveScreen(navController) and page 1 call a new sent screen. The comment tying page indices to tabTitles and ParcelType still applies, and I keep the else branch.

The surrounding pieces have moved too. TrackingViewModel probably has injected dependencies now, so I obtain it with hiltViewModel(), the way the page screens do. I switch the imports to material3's SnackbarHost and to findActivity under app.util. The spacing local becomes LocalSpacing, aliased as DimensionLocals so existing uses read the same. TitledScreen's flags are now positive. isOfflineBannerVisible becomes showOfflineBanner, fed from the same uiState field. hideBackButton = false becomes showBackButton = true, so the back button stays visible. LocalAppColors.current.background apparently no longer hands back a Compose Color, so I wrap it in Color(...) for the tab row background. I still need to check what raw type it holds so the conversion keeps the same colour.

ReceiveScreen is becoming internal, which only works while the tab screen stays in the same module. That needs a look. A test should check that page 0 shows the received list and page 1 the sent list. It should also check that the back button is present, that the offline banner follows uiState.isOfflineBannerVisible, and that resuming the sent page triggers a first-page load.